When a non-member who has not bought the wall tries to save a charge picture while common ads are enabled, and the item's useAccess is anything other than 1, 2 or 3, nothing happens: no save and no dialog. Such items should be treated as free and saved directly, matching the video detail screen.

Today, inside the commonAdEnabled branch for users who are neither super nor skin members and lack haveBuyWall, the when on useAccess only handles 1 (video-ad unlock, with a local-record shortcut) and 2 or 3 (VIP or purchase dialogs). The comment even admits that any other value falls through silently. So an item with an unexpected or zero useAccess leaves the tap doing nothing, which looks like a broken button.

The intent is that any other value means free, so I add an else branch that calls savePicture(isDownload, it), the same call the other paths end with once unlocked, and I update the comment. I prefer this to listing specific extra values, because the server may send codes we don't enumerate. The video activity's setupChargeAnim gets the matching else that calls unlockFunc, with its doc comment updated. A test should check that useAccess 0 with ads enabled saves with no dialog, and that values 1, 2 and 3 behave as before.